The share tests for specials, covering photo, special and video sharing to Facebook, Twitter and the generic offer, expect AddThis forward URLs whose `url` and `title` query values are not properly encoded. One expectation hand-writes `%20` for spaces. The others keep raw spaces and Greek text, and none encodes the nested share URL with its own `:` and `/`. These expectations do not describe a valid query string, and they disagree with each other. The tests should expect both values fully percent-encoded, the way a real link would carry them, so they check the format that is actually wanted.

Today the three sharing tests build the expected AddThis link by plain string concatenation. The photo test joins the server's base URL plus `/specials/7001/photos/2` directly after `url=`, then appends `&title=Το%20κοινό` with only the space hand-encoded. The special and video tests do the same but leave the titles "Νύχτες στο Αιγαίο" and "Το τρέιλερ" completely raw, spaces included. The inner URL is never encoded in any of them. So the expectations are inconsistent. Either some of them cannot match what the share code produces, or they pin a malformed link that ShareActivity then hands to `shareWebView`.

The fix is to express each expected value through the encoding the link should really use. I'll wrap the nested share URL and the title in `android.net.Uri.encode`, which percent-encodes reserved characters, spaces and non-ASCII UTF-8. That is probably the same routine the share-building code relies on, so the test follows the platform's rules rather than a hand-typed approximation. Hardcoding escaped literals would be the other option. It would be brittle with a dynamic `server.server().baseUrl()` whose host and port are only known at runtime, and unreadable for Greek text. `URLEncoder` would turn spaces into `+` instead of `%20`, which is a different convention. I still need to look at how the production side builds these links to be sure the two agree.

Only the `url` and `title` values get encoded. The scheme, host, path such as `/forward/facebook/offer` or the plain `/offer`, and the literal `&pubid=YOUR_ADDTHIS_PUBID` stay as they are, because encoding the separators would break the query. The encoded `url` will turn the base URL's `:` and `/` into escapes, which is the point: the nested link must not leak its own characters into the outer query. Robolectric supplies a working `Uri.encode`, so the import is all the file needs.

The tests should pin the exact full string for each network and item type: Facebook for a photo, Twitter for the special itself, and the generic offer for a video. The photo test keeps its second check that ShareActivity loads that same encoded URL into its web view. That way a regression to unencoded or double-encoded parameters shows up both in the intent extra and in the page that actually loads.